The guide entry on the "Me" page of TocMeFragment behaves differently from the one in MeFragment. It uses a different "unread" flag, a different role check and different help URLs. Opening the guide should clear the same flag and open the same company or other help page that the rest of the app uses.

Right now openGuide marks the guide read through AppPreferences.setGuideUnread. It picks the page with AppPreferences.isDriverRole, choosing between ServerUrls.getDriverGuideUrl and getGuideUrl. MeFragment's guide path clears setFirstClickNewGuide and branches on isCompanyDriver, and it is moving to getCompanyHelpHomeUrl or getOtherHelpHomeUrl. Because of that, TocMeFragment probably tracks the guide's read state with a separate flag, and it may send a user to a different page than MeFragment does. The fix is to use the same flag, the same check and the same URL helpers as MeFragment.

I keep the rest of the method as it is: the WebActivity intent, the "url" extra and R.string.guide as the title. I could have mapped the old driver-role check onto the new URLs instead. That would keep the two screens out of step, though, so I don't. I still need to check whether setGuideUnread, isDriverRole, getDriverGuideUrl and getGuideUrl have any other callers before anyone removes them. A test should check that opening the guide clears the first-click flag. It should also check that a company driver gets the company help URL and everyone else gets the other help URL.